Two tests in OtherProfileTest cover the same flow. One starts the main screen, waits for another user's profile card to finish loading, taps the like and checks that a "convo/send/greeting" call with message type "like" goes out. A second test repeats all of that setup only to then check that the smile and the like leave the bar once the greeting animation ends. The wanted outcome is a single test that makes both checks, so the flow starts once, the suite stays shorter, and the two checks cannot drift apart.

The test ending with the assertions on the greeting call's "with" and "message_type" params already launches the session, reaches the other profile's bar, taps the like and waits for the call. The separate test, aLikeTakesTheSmileAndTheLikeOffTheBarOnceItsAnimationEnds, does the same. It answers the search, gallery and detailed-profile calls, waits until the ProfilePagerView's progress is GONE, gets the ProfileBaseBinding2, waits for secondaryFab to be laid out, taps it and awaits the call. Its only new step is the final wait for primaryFab and secondaryFab to stop being shown. That duplication is the whole problem, so I'll move the final wait to the end of the first test and delete the second.

In the merged test I'll keep a reference to the smile by finding the first FloatingActionButton in the bar, and I'll reuse the like view that the test probably already holds. Then I await both being not shown. I still need to confirm that an index-taking find overload exists and that bar in that test is a view I can search. I also need to confirm that the first test's detailed-profile answer runs outside unified interaction, so the animation actually plays. The removed test added "can_message_canned" to DETAILED, so the first test's answer needs a look to make sure it brings up the smile too.

I'll carry the removed test's explanation over as a short comment. It says the greeting's animation ends by taking the smile and the like off the bar, and that the written layout once gave the animation nothing to play, which left both buttons on the bar and unresponsive to taps. The test should keep pinning down that both end up hidden after the call.